The line under the trip banner that lists ended trips misbehaves. On a device set to a non-English language it is never recognised as Sunday, so the line appears on Sundays. On other days it can be hidden but is never shown again once there are ended trips. Its ending also follows the selected trip's status rather than saying the listed trips are completed. It should be hidden on Sundays, shown whenever any trip has ended, and always say "completed".

In TripIN_OUT the day name comes from a SimpleDateFormat with pattern "EEEE" and no locale, so it uses the device default. It is then compared against the English "Sunday". On any non-English device the comparison never matches, and the Sunday rule is lost. Passing Locale.ENGLISH to the formatter fixes this with the least change. I could compare Calendar.DAY_OF_WEEK to Calendar.SUNDAY instead, which avoids string matching entirely. But keeping the formatter keeps the existing check and its comment intact. For visibility, the non-Sunday branch only ever sets completedTrip_msg to GONE when tripsOffList is empty. Once the view has been hidden, nothing brings it back. I'm adding an else branch that sets it VISIBLE.

The text passes Config_App.endMSG, which reflects the selected trip's state. But every trip in tripsOffList has by definition ended, so the ending should be the literal "completed". On Sundays the view stays hidden, and the text is still set on weekdays even when the list is empty, as before. The test should fix a trip whose window has ended and check that the ended line reads "Early trip is completed" in every banner case, whatever the selected trip's status. Because the day matters, the test should move its clock zone a day forward when it lands on a Sunday.